The review page (SafheMorur) has no test showing that a single finger tap on its stars opens exactly one stars dialog and that saving there stores the chosen count for the verse. The verse page's own check fakes a lone touch-down instead of a real tap. Both should be covered the same way.

Today the verse-page test in IndexAndVerseTest sends one ACTION_DOWN straight to the RatingBar. It then takes ShadowDialog.getLatestDialog(), checks that it is a starsDialogue, sets the rating, clicks save and idles. That never sends a full down-and-up gesture through the window. It also never proves that only one dialog opened or that the dialog closed after saving. A page that opens the dialog on both down and up, or leaves it showing, would still pass. The review page's ratingBar1SafheMorur has no such test at all.

Rather than copy that sequence into ReviewTest, I'll put a shared helper in Phone. It scrolls the view into sight and sends a down and then an up at the view's centre to the decor view. It asserts that exactly one showing starsDialogue exists, saves the count and asserts that none remain. The new review test sets setare 16 to 2, rates 4, then checks the stored setare and the bar's rating. The verse test switches to the same helper.